The encoding progress callbacks drive the MaterialDialog progress dialog through single-letter calls on an oddly named type, com.afollestad.materialdialogs.m, using methods such as k(), d(), b(int) and a(String). Nobody can tell from reading this code what it does to the dialog: whether it checks for cancellation, reads progress, sets progress or sets the message. I want this callback to use the library's real MaterialDialog type and its descriptive method names. Encoding and progress behaviour must not change.

Right now VideoEncodeCallback keeps its progress dialog as a com.afollestad.materialdialogs.m and calls mostly short methods on it. In a(String message), k() gates the whole body. After that, ffmpeg output is parsed for the duration and a timestamp, and the percentage is computed. The method then calls d() and discards the result before passing the percentage to b(int). On start, the non-silent pass calls a(String) with the please-wait text plus " (2/2)" and then b(0). Both passes show the dialog if it is hidden. isShowing() and show() already have readable names, which suggests the library's public API is reachable and only these few methods are opaque.

The fix is to import MaterialDialog and type the field and constructor parameter with it. Then I map the calls: k() becomes isCancelled(), d() becomes getCurrentProgress(), b(int) becomes setProgress(int), and a(String) becomes setContent(String). I keep the getCurrentProgress() call even though its result is unused. That way the change stays a pure rename and runs the same calls in the same order. Wrapping the dialog in a helper of my own would only add another layer of indirection, so I use the library names directly. The silent/non-silent branching, the parsing, and the comment about which label appears stay as they are.

The constructor signature changes, so every caller has to pass a MaterialDialog. The EditorActivity builders are moving to title/content/progress/build at the same time, and I still need to check what type build() returns there. VideoProcessCallback and ChunkedVideoEncodeCallback get the same mapping so all three callbacks stay consistent. A test should check that progress updates stop once the dialog is cancelled and that the non-silent start sets the "(2/2)" content and resets progress to 0. It should also check that a silent start leaves both untouched while still showing a hidden dialog.